The edit-logistics screen calls adapter and dialog methods by short, unclear names that are not the standard RecyclerView and AlertDialog methods, so list refreshes and the delete-confirmation dialog are hard to read and check. These should use the normal, readable API calls. Also, the save button currently just closes the page. It should start the scan flow, matching how scanning is opened elsewhere in the app.

Right now the activity refreshes its express list with adapter.c() after adding an entry and adapter.d(selectedIndex) after a delete. The delete confirmation chains .b(...), .b(...), .a(...), .c() on an AlertDialog.Builder. Neither the meaning nor the order of those calls is clear. By context they match notifyDataSetChanged, notifyItemRemoved, setMessage, setNegativeButton, setPositiveButton and show, so I am switching to those names. The dialog keeps the same message, the "取消" button with a null listener, and the "确定" button that calls deleteExpress(orderId, expressId). The same cleanup is going through other adapters and dialogs in the project, so this file should follow suit.

For onExpressDeleted I keep the targeted notifyItemRemoved(selectedIndex) rather than a full refresh. It runs right after removing the same index from getExpressList(), so the index must still point to the item the user picked. The save_btn case changes from closePage(this) to startScan(this). The workbench scan entry is also moving to startScan, so both should probably share one scan helper. I still need to check that startScan exists and is reachable from this activity. A test should confirm that save_btn launches the scan and no longer finishes the page. It should also confirm that deleting a row removes exactly that row.